The test device setup reaches into a private static field of androidx's FileProvider by reflection to empty its cache between tests. That couples our tests to library internals and can break on any androidx update. The setup should work without it, and the PDF tests should still pass and open the intended certificate.

Right now, when the Device starts an app, it does two things around creating the manifest content providers. It looks up FileProvider's private sCache field, makes it accessible, and clears the map. It catches ReflectiveOperationException alongside NameNotFoundException. The intent was to stop a cache filled by an earlier test from pointing at that test's folders. Depending on a private field name is brittle. I would rather drop the hack than keep patching it. I need to confirm that the shared paths FileProvider builds stay valid across tests without the reset, probably because they resolve to the same locations each time. Once the reflection is gone, the catch narrows to NameNotFoundException only.

PdfTest is the test that exercises this sharing. It currently taps the first "Certificate" it finds. On the certifications screen the Safeguarding award sits next to the certificate of the course it asks for, so that tap can hit the wrong one. The test should pick the certificate near "Keeping players safe" through CertsTest.tapNear, which therefore has to become public. It should then pin down that cert-2-sam.pdf is the file shown, stored and shared.